When a user attaches several picked files that the provider names the same (say, "poster.png" from both the gallery and downloads), the copies in the cache overwrite each other. Every attachment with that name then uploads the last one's content. Each picked file should reach the server with its own content, and keep its file type.

Today `getPath` copies a content Uri into the cache dir under the display name the provider gives, or under the last path segment when it gives none. Two Uris that share a name therefore land on the same `File`. The second copy overwrites the first, and both returned paths point at the same bytes. Using the name itself cannot be made unique, so each copy needs its own file. `File.createTempFile` with a fixed prefix in `getCacheDir()` gives that. I keep only the extension from the name, since later code probably relies on it to tell the file type. Without a dot the suffix is empty. I also open the input stream before creating the file, so a Uri that can't be read fails without making a file, and `getPath` still returns null.

The test should pick two content Uris whose last segment is the same name but whose bytes differ. It should check that both upload, each with its own content.